The log activity's message handler matches on the bare number 1 for "new log entry", and its doc and comments say the same. It is fragile and unreadable. The handler should use the logger's named message code, consistent with other activities and modules that are moving off magic numbers.

Today handleMessage switches on msg.what and treats case 1 as a new log entry. It then calls onNewLogMsg with arg1, the number of oldest lines to drop, and obj cast to EyeBuddyLogger.LogEntry. The literal 1 only matches because the sender happens to use the same value. Nothing ties the two together, so a renumbering in the logger would silently break the activity. The sibling log activity and the app, preference and bind-record code are being moved to named constants. I switch this case to EyeBuddyLogger.HANDLER_MSG_NEW_ENTRY, which must be a compile-time constant for the switch to build.

I also reword the Javadoc and the inline comment so they name the constant instead of "1". Behaviour stays the same. Only this case is handled, and the method still returns true for every message, unknown types included. The arg1 and obj contract is untouched. A test should post a message with that what and check that the entry is appended and arg1 lines are trimmed. I still need to confirm the logger's sender uses the same constant.